The list view models, including BackgroundListViewModel, declare getSingle with a return type named `y` imported from io.reactivex. The name is unclear and hard to read. Each list view model should declare the standard RxJava Single type, with no change in behaviour, so the code can be read and maintained.

In BackgroundListViewModel, getSingle overrides BaseListViewModel and returns `y<ServiceResult<List<BgInfo>>>` from an import of io.reactivex.y. The same unclear form appears in the sibling view models. They use `y` too, and some use short annotation names from retrofit2.b or single-letter operators such as `.a(...)` in BillVm. The fix is to write the real RxJava name, Single. Java has no type aliases, and keeping a class called `y` would leave every signature as opaque as before.

The change in this file is one import and one return type. The ownedOnly branch, and whatever each branch returns, stay as they are, and the comment about category and paging still holds. Because getSingle is an override, the abstract declaration in BaseListViewModel probably needs the same change, which I still need to check. So do the model methods it calls, such as those on BackgroundModel. A build proves the signatures agree. A test should confirm that getSingle still yields a Single on both the ownedOnly path and the other path.